The tab pager adapter for the edition screen still depends on helpers that are going away: the shared-preferences wrapper used for the e-paper city and saved e-paper mode, the child pager adapter's static tag builder, and the int constant once exposed on the print view screen. Now that the print view screen is a Kotlin class that exposes a companion object, those references no longer line up. The adapter should use the app's current preference utilities and the print view's companion, with no change in behaviour. The saved e-paper city must still migrate correctly between old and new ids, and fragments must still be found by pager position.

Today `TabPagerAdapter` does three things through outside helpers. `findFragment` asks `ChildFragmentPagerAdapter.makeFragmentName(R.id.view_pager, i)` for a tag and looks it up in the host fragment's child manager. In the "Print View" branch it reads and writes "epaper_city" and "last_saved_state_enable_new_epaper" through `PrefUtils`. It also reads `PrintViewFragment.DEFAULT_MODE` into a local int. `PrintViewFragment` is now Kotlin and exposes a `Companion` rather than that static int. `PrintViewClickListener` has the same problem with `stableFlags`, so both Java callers need to move at the same time.

For the fragment tag I will build the string here directly: "android:switcher:" + R.id.view_pager + ":" + i. That is the tag format the pager adapter convention uses, which lets me drop the dependency on `ChildFragmentPagerAdapter` instead of keeping a helper alive for one call. The risk is a format mismatch. If the adapter that creates these fragments tags them any other way, `findFragment` quietly returns null, so I need to check how the tag is actually assigned. For preferences I will call `AppUtilities.getHomeStringOrDefault` and `AppUtilities.setHomeString` with the same keys and the same "" default. They have to read and write the same store `PrefUtils` used, or users lose their saved city. I still need to confirm that.

The migration logic itself stays as it is. When new e-paper is enabled and the saved flag is empty or "0", it finds the city whose `getOldId()` matches the stored value, ignoring case, and stores that city's new id. In the other direction it finds a city whose old id is contained in the stored value and stores `getOldId()`. Afterwards it writes the current mode, "0" when new e-paper is disabled, back to the flag key. I am not refactoring any of that, only swapping the storage calls. The `DEFAULT_MODE` local becomes a reference to `PrintViewFragment.Companion`. I will check whether the local is used further down the branch. If it is, whatever reads it must be switched to the companion's member.

Tests should check that `findFragment(i)` returns the fragment the pager created at position i. They should also cover an old-id city migrating to its new id when new e-paper turns on, and a new id going back to its old id when it turns off. An empty stored city should skip migration entirely. Finally, the flag key should hold "0" whenever new e-paper is disabled.